The viewer screen's setup code is littered with bare numeric literals: -2 as a layout size, 0xFF000000 and 0 as background colours, and 1 and -1 as window brightness values. A reader has to know Android's internal values to tell what each one means. The same values should be written so their meaning is obvious, with no change in behaviour, matching the cleanup across the rest of the app.

In the viewer activity, each bottom-row button is added with LinearLayout.LayoutParams(0, -2, 1). The image background is 0xFF000000 when BLACK_BACKGROUND is set and 0 otherwise. ViewPagerFloatRunnable gets 1 or -1 depending on MAX_BRIGHTNESS. All of these are platform sentinels. -2 is WRAP_CONTENT, the colours are Color.BLACK and Color.TRANSPARENT, and 1 and -1 match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Nothing is wrong at runtime. The numbers just hide intent, and the brightness pair is the easiest to misread.

I'll swap each literal for the named constant, which keeps the values identical. One thing to watch is that the brightness constants are floats. ViewPagerFloatRunnable probably takes a float already, since its name suggests it and 1/-1 were passing fine, but I'll confirm the parameter type. I also need imports for Color and WindowManager if they aren't present. The same pass covers MediaControls, MediaActivity (MATCH_PARENT), SettingsActivity, the Config orientation and wallpaper choices, and the dialog button in the test's confirm(), so the codebase stays consistent. Because behaviour shouldn't move, the existing tests are the check. They should still pass, especially any that assert the background colour, keep-screen-on, or window brightness after toggling these settings.